The screens call formatting helpers in extension style, such as price.fcfa(), createdAt.formatDateTime() and name.initials(). They also pass EmptyState a body argument. None of this matches how the shared UI helpers are now declared, so the screens need updating to compile and keep showing prices, dates and initials as before.

In the admin product row, the price is rendered with product.price.fcfa(), an extension call on the numeric price. The shared helpers are probably now plain top-level functions that take the value as a parameter, so the receiver-style call no longer resolves. The fix here is to call fcfa(product.price). The gold colour and titleSmall style stay the same. I'm not adding extension wrappers back alongside the functions, because two call styles for the same formatter is needless duplication.

The same mismatch shows up elsewhere. The post detail and comment screens call formatDateTime and initials as extensions. The orders screen uses formatDate and fcfa that way, and passes body to EmptyState, which now seems to expect message. All of these have to change together or the build breaks. Other screens probably use the old forms too and still need a search. There is no behaviour to test beyond the build succeeding and the formatted strings looking unchanged.